The accelerometer listener is registered once, when the input is constructed, and is never removed. While the game activity is paused, sensor events keep arriving, which probably wastes battery and does work nobody needs. The accelerometer should be listened to only while the activity is resumed. It should stop on pause and start again on resume.

Right now the Input constructor gets the SensorManager and the default accelerometer as local variables. If a sensor exists, it reads the maximum range and calls registerListener straight away with SENSOR_DELAY_GAME. Nothing ever calls unregisterListener, so the subscription lasts as long as the object and ignores the activity lifecycle. To fix this I keep the manager and the sensor as fields. The constructor still reads accelMaxValue. Registration moves into a resume() method, still guarded by the null check, so devices without an accelerometer are fine. A pause() method unregisters the listener. Unregistering when nothing is registered should be harmless, so pause() needs no guard.

GLGameActivity has to call these methods. onPause calls input.pause() and onResume calls input.resume() after glView.onResume(). The input field therefore changes from IInput to the concrete Input type. I don't add the methods to the interface. Since the constructor no longer registers, listening probably starts only on the first onResume. The test installs a shadow accelerometer, builds the activity, and checks that the listener is present after creation, absent after pause, and present again after resume.